The widget storage interface uses names that don't match what its methods do. getSettings and setSettings actually read and write the widget's type. The property getters carry a redundant "Property" prefix, and the only lifecycle method is clear(). What's missing is a way to persist changes. Callers such as the widget host need to set an int or boolean, then save it, so a later load restores the widget id and configured flag.

WidgetStorageEntry extends DbEntry<RawWidgetStorage>, and every method simply forwards to getObject(). The forwarded methods are getPropertyInt/setPropertyInt, getPropertyBool/setPropertyBool, getSettings/setSettings for a WidgetType, getWidgetId and clear. The only lifecycle operation offered is clear(), which throws state away. The host writes KEY_WIDGET_ID and KEY_CONFIGURED and expects them to survive, so it needs a save after each write instead. I'm renaming the interface methods to getInt/setInt, getBoolean/setBoolean, getType/setType and getId, and replacing clear with save. That way the interface says what the methods do and the host can call setInt or setBoolean and then save(). I considered keeping the old names as aliases, but that would leave two vocabularies, so I'm renaming throughout.

The entry itself stays a thin forwarder. That means RawWidgetStorage has to gain exactly the same method names, and its save probably writes the row through the persistence layer. Every caller of the old names, and especially any caller of clear(), still needs a look, since that behaviour goes away. Tests should check several things. An int and a boolean set and saved must read back after a reload. Reading a missing key must return the given default. getType must return what setType stored, and getId must match the stored row.